After a user submits their birthday in the birthday/gender dialog and the server reports success, AskQuestionActivity still prompts for the birthday again, because the saved user's age stays empty. Closing the dialog on Cancel or success should also reliably dismiss it.

Today, when the response body contains "Success", the callback copies the birthday and the dialog's gender onto the session user and saves it. It never sets the age, though. AskQuestionActivity asks again while the stored age is empty, so the user loops. The dialog already holds the computed value in `dialog.age`, so I read it at response time, the same way gender is read, and store it with the birthday. I prefer that to deriving age from the birthday string somewhere else. The session should then carry everything the activity checks.

Closing goes through `dialog.listener`, but the callback interface currently declares no method. I give it a single dismiss method, and I call it both from the Cancel button and from this success path, before the success message. Implementers, such as the test's anonymous callback, then dismiss the dialog themselves. Any other implementers of the interface probably need a look so they still compile.

A test against the dev server should show three things after a successful submit: the saved user's age equals `dialog.age`, the dialog is no longer showing, and the success alert appears. It should also check that Cancel dismisses the dialog.